The main screen relies on shared catch-all helper classes that choose their behaviour from a numeric case. Startup registers the popup-list handler as case 6 of a generic response observer, and tab switching posts case 3 of a generic runnable. This makes it hard to see what runs, or to change one case without risking the others. The two popup lists on the main activity are also declared as lists of fragments, although they hold notice items. Each of these behaviours should have its own clearly named handler, the lists should carry their real element type, and popup and tab behaviour should not change.

Today MainActivity passes `new ResponseObserver(this, 6)` to `getPopUpList().observe`. When it switches away from a tab it posts `new TaskRunnable3(this, isShow, 3)` to `mainHandler`. Both classes are shared dispatchers: the integer picks a branch, and the target is stored untyped and cast back inside. The same pattern shows up elsewhere, in SideMenu's `ResponseObserver(this, 8)` and in `ResponseDispatcher` tagged 10, 11 and 18. Those call sites are being moved to dedicated classes as well, so this file only has to follow suit for its two uses. `pendingFragments` and `fragmentCache` are typed `ArrayList<Fragment>`, yet the popup handler fills them with `NoticeListVO` items from `rankList`. That only works because the element type is erased at runtime, and it misleads anyone who reads the fields.

I'll replace case 6 with a `PopupListObserver` that takes a typed `MainActivity` and replace case 3 with an `OverlayHideRunnable(this, isShow)`. The explicit kind argument goes away. I'll retype both lists to `ArrayList<NoticeListVO>` and import that model. Adding another kind to the shared classes, or keeping the int and wrapping it in named constants, would leave the untyped casts and the big switch in place. A class per case moves the behaviour next to a name, and the compiler can then check the target type.

The popup behaviour has to stay exactly as it is. Each emission clears both lists before refilling them. Items whose `popDetailType` is "1", compared case-insensitively, go to the text list, and only the first such item is kept. Everything else, including a null type, goes to the other list in server order. The event popup is keyed on the seq of the last item in that list and is skipped when `equalsSeqAndToday` matches. It is shown only after `hideProgress` runs and `showResponseDialog` returns false. Case 3 probably hides an overlay depending on `isShow`. I still need to check that the new runnable carries over that branch unchanged, including the true and false paths. I also need to find any other readers of the two lists, which may cast elements to `Fragment` and would now fail to compile.

A test should feed the observer a result that mixes type "1" items, null types and other types, then assert the contents and order of both lists, with only one text item kept. It should also check that a second emission replaces the lists rather than adding to them. For the tab path, switching home, then myhome, then home again should post the runnable with `isShow` true, and the other sequences should post it with false.